When a search returns no results, the search results list shows nothing at all, not even the empty-state row. The adapter also crashes if the cartoon list is null while other results exist. An empty search should show the empty view, and a missing cartoon list should count as no cartoons.

Right now getItemCount returns datas.size(). getItemViewType already returns TYPE_EMPTY when datas is empty, but with a count of zero RecyclerView never asks for a position, so the empty row is never created. I'll report one item when datas is empty, so position 0 gets TYPE_EMPTY. Binding then has to handle that view type without reading datas. I still need to check how onCreateViewHolder and onBindViewHolder treat TYPE_EMPTY, since they probably assume a real entry.

The other problem is that getItemViewType calls cartoon.size() whenever datas is non-empty. If cartoon is null, for example a movies-only result, that throws. Rather than forcing every caller to pass an empty list, I'll treat null as size zero inline, so every position maps to TYPE_MOVIE. Tests should check three things: an empty datas gives a count of 1 and TYPE_EMPTY; a null cartoon with movies present gives only TYPE_MOVIE and no exception; mixed data still puts cartoons first.